The debug menu needs real services behind it. Today the application services expose only licensing and the repo factory. Nothing tells the debug commands where the log file lives, where notifications should go, or where debug settings are kept. We want to dump memory and the host layout to the log, open the log file, and fire test errors and exceptions. Those are our main tools for diagnosing user problems, so they must share one log location and one place for notifications.

Services currently holds a LicenseService and hands out a new RepoFactory on request, and that is all it offers. Four of the new debug commands take a LogService or a NotificationService in their constructor. That covers DebugLogAction, ShowLogFileAction, TestErrorAction and TestExceptionAction. So Services must supply both, plus a store for the settings the debug menu changes. I back that store with a user Preferences node, norterex/debug, and create it once so every caller shares the same instance.

The log file path comes from the norterex.log.file property through EnvDefaults, falling back to norterex.log under ~/.norterex. I build it lazily in a lambda so the property is read when it is asked for. That needs checking against whatever logging configuration actually writes the file, or ShowLogFileAction will report the file as missing.

Notifications go to a dedicated "norterex.notifications" slf4j logger rather than a UI popup. WARNING maps to warn and every other level maps to info. The message is the title joined to the text with ": ".

getTestService returns the same service for now. Keeping it a separate method lets the test commands be routed elsewhere later without touching their callers.

A test should pin down two things. First, the log path honours the property and otherwise falls back to the default. Second, a WARNING notification lands at warn level while other levels land at info.